The SDK activities test for conversation counters only checks the low-level route: it wraps a result callback in the SDK's listener and reads raw comment and reply counts. Hosts do not get counts that way. They go through the conversation counters fetcher, which reports through CommentCountCallback and hands back one number per conversation. Since the listener is being reworked, the old route will probably not build any more. The test should cover the path hosts really use and check the total per conversation, so that a break in that path is caught.

Right now hostGetsConversationCounters builds a ConversationCountersListener around an anonymous ResultCallback. It hands that to LandaZoSdk2.getInstance().fetchCommentCounters and expects ConversationCounters(2, 1) for "post-c". ConversationCountersListener is becoming an alias of CountersResponseCallback rather than a class that takes a ResultCallback, so that construction has to go. I would rather not rebuild the old shape. Hosts use ConversationCountersFetcher, which wraps a counter job and a continuation and asks the SDK itself, so the test should drive that.

The fetcher's callback, CommentCountCallback, expects its job to expose an errorReporter with a report(throwable, requiresAction) call. So I need a small host-side job type that holds an ErrorHandler, plus a report extension that forwards to ErrorHandler.onError. In the test I take the ErrorHandler from Koin's GlobalContext. I resume into a plain Continuation on EmptyCoroutineContext that stores it.getOrThrow() in the AtomicReference. The existing awaitUntil then waits for a non-null value. CommentCountCallback's error-report call also has to compile against FcNonFatalException, so I am passing the error by name as cause instead of by position. ParseOptions.describe, which CommentCountCallback's call needs, is a new small helper that only checks that the error it gets is not null.

One edge case: on failure CommentCountCallback reports the error and resumes with an empty map instead of throwing. The test would then not hang, but it would find no entry for "post-c". The assertion on that key is what catches a failed fetch. The result is a Map<String, Int>, with comments and replies together. For two top-level comments and one reply the test should pin exactly 3. That confirms both the count and that the fetcher path delivers it.